The field that `AccountPreferenceUtil` uses to hold its account data is named `mAccountManager`, but it is a `KVDataSet` backed by a `KVPreference` key-value store, not an account manager. The name suggests Android's `AccountManager` and misleads anyone reading or maintaining the class about where account data actually lives. Rename the field so it plainly describes a key-value store. Every use across the class should follow the new name. Behaviour must stay exactly the same: same storage, same key, same JSON format.

Today the constructor builds a `KVPreference` from the context and `ACOUNT_TYPE` and stores it in a field typed `KVDataSet` but called `mAccountManager`. Four methods read or write `DATA_KEY` through that field: `hasAccount`, the method that seeds an empty account, `getAccountUserData` and `setAccountUserData`. Each one treats the stored value as a JSON array whose first element is an object of user data. Nothing in the class uses Android's account manager. The name is simply inaccurate, and that makes the persistence path harder to follow.

I am renaming the field to `mAccountStore`. That matches its `KVDataSet` type and what it does, without tying the name to the `KVPreference` implementation the constructor happens to pick today. Changing the declared type or adding an accessor would go beyond what is needed. The field is private, so I expect no other file to refer to it. A quick search for the old name is still worth doing. I am leaving other odd names such as `ACOUNT_TYPE` and the unused-looking `PASSWORD` alone to keep this change to one clear rename.

Every reference has to move together: the declaration, the constructor assignment, and the get and set calls in the four methods, including both calls inside `setAccountUserData`. Nothing about behaviour changes. Exceptions are still caught and printed, and `setAccountUserData` still returns false when there is no account. A test should pin down that seeding an account makes `hasAccount` return true, and that a value written with `setAccountUserData` reads back the same through `getAccountUserData`.